In the new-content list, select mode and row icons misbehave when cards are recycled. Turning on select mode should apply this row's own click behaviour to each card as it binds, but today a freshly created card gets no click at all, and a recycled card acts on whatever row it showed before. Video ("c") and test ("q") rows can also briefly show, or later be overwritten by, an image loaded for an earlier row. Each card should reflect only its current item.

In the bind method, when selectMode is on, holder.cardView.performClick() is called before the new OnClickListener is set. As the existing comment says, that click reaches the listener left over from a previous bind, or nothing on a new card. So select mode either does nothing or toggles the wrong item, depending on recycling. The fix is to move the performClick call after setOnClickListener, so it runs the listener this bind just built for the current position. I considered calling the click logic directly instead of going through performClick. But keeping performClick means the card goes through the normal view click path, and the change stays small.

The icon problem is similar. Other branches probably load icons into holder.iconImage with Glide. The "c" and "q" branches just call setImageResource. A Glide request still pending from the card's earlier row can finish later and replace the colour or ic_recom_tests drawable. Calling Glide.with(activity).clear(holder.iconImage) before setting the resource cancels that request. The no-type branch sets ic_doc_new_content_big the same way and may need the same clear. I should check whether it can follow a Glide load on a recycled card.

A test should bind a recycled holder in select mode and check that the click handler acts on the new position, not the old one. It should also check that a freshly created card gets the click. For the icons, it should bind a "c" or "q" row onto a holder that had a pending image load and confirm the drawable stays.